In JobScreenTest, the check that tapping the groups button opens JobGroupSortActivity is written out inline as a long shadow-lookup chain. It should read like the other launch assertions in the test class, so the intent of the test is clear and consistent.

Right now the assertion for the btnGroups tap reaches through shadowOf(a).getNextStartedActivityForResult().intent.getComponent().getClassName() to get the started class name. That works, but it is a long chain buried inside assertEquals. I plan to replace it with a call to started(a). That helper probably already exists in JobScreenTest and returns the next started activity's class name, but I still need to confirm that it exists and that it reads the for-result queue. If it only checks getNextStartedActivity, the assertion would still pass, because that queue also records activities launched for a result.

This is meant as a refactor with no change in behaviour. The expected value stays JobGroupSortActivity.class.getName(). The following steps stay untouched: tapping btnOptGroups, checking that the latest alert dialog is titled "Groups", then dismissing it. The test should still pin down that the groups button launches the sort activity by name.